The settings contract interface has uninformative parameter names throughout its presenter and view methods: str, str2, arrayList, bool, z and z2. Anyone implementing or calling these methods cannot tell what a string or boolean is for without digging into the presenter implementation or the repository. I want every such parameter in the contract to carry a name that says what it holds, and I want the presenter implementation to match. Behaviour and signatures otherwise must stay exactly the same, so existing callers and implementations keep compiling unchanged.

Right now the presenter and view interfaces inside SettingContract declare their parameters with placeholder names. Examples are confirmAction(String str, ...), showActionIcons(..., String str, boolean z, boolean z2, ...), switchTeam(String str), updateProfile(String str, Boolean bool, ...) and showConfirm(String str, ...). Nothing in those names says what the values are. SettingPresenterImpl has the same problem, and in updateProfile it is inconsistent: it uses team and flag.

The fix is pure renaming. Java does not bind implementation parameter names to interface parameter names, so this changes no types, no ordering and no behaviour. The choice I have to make carefully is the names themselves. Where the implementation forwards the values, I take names from what the call does. updateProfile passes its string and Boolean to easychatRepository.setFlag, which I read as a user name and an availability flag, so userName and available. updateTeamName hands its arguments straight to setNotification, so deviceId and enabled describe the data better than anything team-related. The method name itself is unclear here. I leave it alone, because renaming the method would ripple through every caller and is a separate decision. For the remaining parameters:
- message for confirmAction, showConfirm and showAuthError
- title and actions for the action-sheet methods
- showCategory and showItemBottomLine for the two booleans in showActionIcons
- editable for showDefaultReply
- recipientId and recipientName for showMessageTemplate
- teamId for switchTeam
- channels for showChannels
- teams for showTeams

showUploadError gets image. That reflects what the error concerns, but it probably deserves a second look once I check how the view uses it.

I could also have added Javadoc to each method instead of renaming. Names show up in IDE hints and at every implementation site, though, so they do more good for less text. The existing comments in the interface, including the note about the explicit abstract declarations and the one on showAuthError, stay as they are.

I am also renaming the parameters of forwardErrorDialog in SettingPresenterImpl to error, status and errorCode, for consistency, even though it is not part of the contract. Other implementers of SettingView, probably a settings fragment or activity, still need a look. Their parameter names should ideally be brought in line with the contract, but if they aren't, they will still compile.

Since nothing functional changes, the real check is that the project builds and that existing settings flows behave the same. If tests exist for the presenter, they should pass untouched. A useful pin would be one that asserts updateProfile and updateTeamName forward their arguments in the same order to setFlag and setNotification. That guards against anyone later "fixing" the names by swapping arguments.